RpcRoundTripTest picks its server port with its own inline logic. Other tests in the project repeat their own setup boilerplate too. The test should use the project's common way of obtaining a free local port, so the suite stays consistent and easier to maintain.

Today the test opens a java.net.ServerSocket on port 0 inside a try-with-resources block and reads getLocalPort. It closes the socket, then builds the Conf with META_SERVER_ADDRESSES pointing at 127.0.0.1 on that port. It also starts a NettyRpcServer on the loopback address with the same port. This is a small, hand-rolled copy of logic the project probably already provides in io.proton.common.util.NetUtils. Other tests are also being trimmed of duplicated setup, such as the TOS config and the old-API job runner. So I'll replace the block with a single call to NetUtils.nextFreePort() and drop the ServerSocket import.

The race stays the same: the port is freed and then claimed again by the server, just as with the inline version. I still need to check that nextFreePort returns a port that can be bound on loopback, since the server binds to InetAddress.getLoopbackAddress(). The round-trip assertions themselves stay the same. The test passing as before is the check.